The onboarding profile sync no longer fits the rest of the onboarding code. It still takes the old role type for the user's mode. It reads the state through an accessor the view model does not offer under that name. It also uses field names on the availability and profile records that differ from the ones those records really have. The sync has to compile and behave as before against the current names: pick the helper or employer photo by mode, prefer the first service type over the single category field, and fill the onboarding form from the fetched profile.

Right now syncProfile takes a UserRole and compares it against UserRole.Helper. That decides two things: whether to fetch availability, and which photo URL to use. Around it, the onboarding code is moving to ActiveMode. SessionInitializer now calls syncProfile with its ActiveMode value, and setProfilePhoto and PhotoUploadSuspend take ActiveMode too. So the signature and both comparisons have to switch to ActiveMode. Keeping a conversion layer between the two types would only keep two names for the same idea.

The function also reads viewModel.currentState. The view model exposes getState(), which saveDraft is also switching to, so I'll use that in the copy. The availability record's field is service_types, not serviceTypes. I think the profile's photo fields are named photoUrlHelper and photoUrlEmployer rather than helperPhotoUrl and employerPhotoUrl; I should confirm that against the profile model. These are renames only.

The behaviour has to stay exactly as it is:
- The fetchMyProfile call stays unwrapped, so an exception there still ends the sync before the draft is applied.
- Availability failures are still caught.
- The first service type still wins over category.
- An unknown id still maps to "other", with the raw value kept as custom text.
- A missing name still becomes "".
- A missing phone still becomes "+1 ".

A test should run syncProfile with ActiveMode.Helper and a non-helper mode and check several things:
- The photo comes from the matching field.
- Availability is only requested for Helper.
- A service_types list wins over category.
- An unknown category lands as "other" with the custom text set.

I should also check any other callers that still pass UserRole.